The game logic is full of bare numbers: game and midlet modes, sprite states for the player, ball, defender, goalie and timer target, effect ids, sound ids, shot speed and screen height. The same number often means different things on different sprites; 4002, for example, is a kick on a player and the on-fire state on the defender. Comments have to explain what each number means. I want these spots to use the existing named values, or new ones where none exist, with game behaviour exactly unchanged, so the code can be read and safely edited.

The game model drives everything through integer codes. Starting a new game sets m_gameState to 2 and relies on a comment to say that is the intro. Ending to the high-score entry sets the midlet mode to 12, and game over sets it to 9. The intro calls activateEffect(9, ...) and puts every player into 4005 with 4004 as the follow-up. playersNotShooting compares player states with 4002 and 4003. handleShooting tests the ball against 5002 and moves it through 5003 and then 5005. It sets the defender to 4002/4001 or 4003 and the goalie to 3 or 4 with 1 as the follow-up. The timer target goes to 9001 and back to 9000. The four-block limit is a bare 4.

The real problem is that these numbers overlap across classes. 4002 is a normal kick on a player and the on-fire state on the defender. 4003 is a bicycle kick on a player and the fallen state on the defender. Sound 3 is the kick in PlayerSprite and the option click in OptionScreen. A reader cannot tell which set of states a literal belongs to without tracing the call, and the comments that explain them can drift. Most sprite classes already name their states in their own switch statements, such as PlayerSprite.PLAYER_PASS_RIGHT and BallSprite.BALL_SHOT. So the clear approach is to reference those names, qualified by class, at every use site. Adding local aliases in the model would only create a second copy of each name. Where no name exists yet, for some effect types, the block limit, some sound ids, the shot speed and the paintable height, I add one next to the code that owns the meaning. After that, the comments can stop listing raw values.

Two places use arithmetic, and I have to take care there. goalScored passes 2 + m_scoreFireInc as the effect id, so the goal effect and its fire variants must stay contiguous. That becomes ES_TYPE_GOAL plus the counter. The crowd picks its sound as 6 plus the crowd level, which becomes SOUND_CROWD plus the level. Both rely on the ordering of the ids, so the base constant has to match the old literal, and the ids after it must not be renumbered.

The change also reaches outside the model. BallSprite's shot step of 9, its goal line of 10 and its goal-x estimate should use the shared shot-speed and goal-y values. PlayerSprite's sound calls and its check for game state 6 need names. CrowdSprite, SplashCanvas, GameScreen, OptionScreen and MainMenuScreen each need a named sound or a named screen height in place of 80. HiScoreDisplay's midlet mode 13 needs a name too. Some of these files will need new imports of GameModel or GlobalsPlatform.

The risk lies entirely in the values. A constant that is off by one, or a name from the wrong class, still compiles and silently changes behaviour. Defender and player states sharing 4002 is exactly where that could happen, and so is a sound id that collides with another. I will check each new name against the literal it replaces and make sure the class qualifier fits the object being set: DefenderSprite for m_pDefender, GoalieSprite for m_pGoalie, and TimerSprite for the timer target.

A test should pin each constant to the literal it stands in for: the intro state, the midlet modes, the effect types, the player, ball, defender, goalie and timer states, the sound ids, the block limit, the shot speed, the goal line and the paintable height. It should also confirm that the goal effect for a fire ball through two blockers still resolves to the same id as before. Running a scripted game should give the same states, scores and effects before and after.